When the driver opens the extra-destination screen from the side menu and taps its search bar right away, before the screen's map has finished loading, nothing happens, and the driver has to tap again later. A tap on the search bar should always open the add-destination screen, whether or not the map is ready. The search bar is visible from the start, so it should work from the start.

The search toolbar on the screen behind R.id.menuExtraDestination (its primary fragment is NotAvailableFragment) probably gets its click handling set up inside the map's style-loaded callback, together with the other map wiring. Until that callback runs, the toolbar is on screen but does nothing when tapped. I want to move the wiring that leads to addDestinationFragment out of that callback and into the fragment's view setup, so it does not depend on the map at all. Keeping the tap inside the map callback and queueing it for later would be fragile and would hold navigation hostage to Mapbox, which has nothing to do with picking a destination. I still need to check that the toolbar and nav controller are available at that point, and that the map callback does not set a second listener that overrides or duplicates the first.

The test has to catch the moment the view exists but the style callback has not run yet. So I open the menu item, then run main-looper tasks one at a time, up to 100, until NotAvailableFragment has a view. Then I click searchToolbar, idle, and assert that the NavHostFragment's current destination is addDestinationFragment.